The FT-37 test for a running vote covers only part of what the teacher does on the results screen. It checks the participation summary and ending the vote, but not reading who chose an option. Touching an option's bar in the results chart should open the list of students who voted for it, showing each student's name and student number. The test should cover that step so a broken link from the chart to the voter list gets caught.

Today resultsShowParticipationAndTheTeacherEndsTheVote signs in, opens the results for vote1, and checks the shown text such as "选项个数: 3". It also checks that getFaceTeachVoteResult was sent with voteId and stuId, then taps "结束" and confirms the dialog. Nothing touches the chart under R.id.barchart. I want to touch one bar and check that the screen it opens names a voter. The chart is probably a custom chart view that reacts to raw touches rather than click listeners, so performClick or the existing tap helper probably won't select a bar. Instead I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent built with SystemClock.uptimeMillis(), recycling each one. That needs imports for SystemClock, MotionEvent and View.

The bars run from the fewest votes at the bottom to the most at the top, so a touch at half the chart's width and y of 1 lands on the top bar, the option with the most votes. I'll note that ordering in a comment, because the test depends on it. One thing to watch is that the view is laid out in Robolectric, since a width of zero would put the touch at x 0. The test should confirm that startedFrom(results) opens a screen whose texts contain "张三" and "2021001". The failure message should print those texts. The fixture data for the vote probably has to list that voter under the leading option, which is worth checking. Because startedFrom may throw, the test method now declares throws Exception.